The external web screen never uses the offline H5 package. Even after the start-up work has downloaded it, requests from whitelisted pages such as the help centre still go to the network. Those pages should get their scripts, styles and HTML from the offline package when it has them, so they load quickly and still work offline.

Today ExternalWebFragment installs a plain WebViewClient, and its shouldInterceptRequest only passes the call to super, so nothing is ever answered locally. The offline client logic exists in an abstract OfflineWebViewClient, but it cannot be used here as it stands. It casts itself to ExternalWebViewClient to read the fragment's appName. It calls a hash helper, com.google.firebase.b_2.f, whose name is unclear, to compute the key it looks up in the file index. It also pulls in WebBridgeUtils. I plan to make that class stand alone: appName comes from the app_name string resource, the filename hash goes through OfflineFileIndex.hashName, and the JS call goes through ChapterContentParser.invokeJsFunction. The fragment's anonymous client can then extend OfflineWebViewClient, and I drop the pass-through shouldInterceptRequest override so the inherited lookup runs. I also want OfflineConfig.BASE_URL to read from a system property, keeping the placeholder as the default, so a test can point it at a local host.

Edge cases are already handled. When the index is empty, the entry is missing, or the file does not exist, the client falls back to super, which means the network. The test should run StartupTasks.scheduleLate and wait until OfflineFileIndex.fileIndex is filled. It then opens ExternalWebActivity through the velnolor://act deep link, intercepts help.js on the whitelisted host, and checks that both the MIME type and the body come from the package.